The settings screen's message handler only reacts to a few message codes, while the full OTA, version-check and download logic sits in a separate handler class that the fragment never uses. Wire the screen to that complete handler so those messages take effect.

Today SetingFragment builds an anonymous Handler on the main looper. It only handles codes 1, 9, 3, 14 and 97 and exposes them through getHandler(). SetingFragmentHandler already takes the fragment as owner and covers the version check, file creation and "already latest" cases. Since nothing installs it, messages sent for those steps are probably dropped. I want the fragment to create SetingFragmentHandler(this) and keep it in a public val handler, not keep two parallel when blocks. I still need to confirm that 1, 9, 3, 14 and 97 are handled there too.

SetingFragmentHandler uses the no-argument Handler(), so it binds to the looper of the constructing thread. As a field initializer that is probably the main thread, but I'll check. The Kotlin property still gives Java callers getHandler(), but Kotlin callers must switch to .handler. The scan-and-connect call must also use the renamed BleConnectCallback. A test should send codes 3 and 14 and check the progress bar and OTA button.